The field on AdWaterfall that holds the plain waterfall handler is named UPIDHandler. The name is unclear, breaks Kotlin naming conventions, and does not say what the field holds. In ManagerImpl, the banner-loader map is called managers, and the interstitial and rewarded waterfalls are called interstitialManager and rewardedManager. Those names make it hard to follow which object is a waterfall and which is a loader. I want these members named for what they are, across the SDK and its tests, and I want ad loading and showing to behave exactly as before.

AdWaterfall owns two controllers. The first is bidding, a BidRoundController built from the non-cross-mediation bidding units. The second is UPIDHandler, a WaterfallHandler built from unitsList and finalRank. Both are exposed as @JvmField. The field name UPIDHandler tells a reader nothing, and it is capitalised like a type. Most of AdWaterfall's logic touches it. takeReadyAd asks it for bestReadyAgent and, when shouldExpire is set, frees the taken agent from its units. The retry path checks whether its units are empty. The cancel path cancels its loadJob. loadAds calls its load. refreshWaterfall compares its position against units.size and walks its units for prices and error codes. A clear name here makes every one of those sites easier to read.

I plan to rename the field to waterfallHandler, next to bidding, so the two controllers read as a pair. I considered other approaches. Keeping the old field plus an alias adds indirection for no gain, because the field is a simple @JvmField with no getter. Changing the type or splitting the class would go far beyond a naming fix. A straight rename keeps construction order and behaviour identical. Both arrays are still created before any unit gets bindManager. Bidding units still bind to bidding, and waterfall units still bind to the waterfall handler. LastPageActivityAd still receives the same handler. Nothing about the -1.0 sentinel in takeReadyAd, the loadingMode != 5 retry guard, or the loadState == 3 skip changes.

Because the field is public, every reader outside the class has to follow. BannerLoader reads UPIDHandler.units, and I assume it does so as an AdWaterfall subclass, since it uses the name unqualified. It also passes the handler to LastPageAdView. The banner adapter tests reach the handler through the manager's banner map, and BidRoundTest calls load on it and reads units[1] from it. While I am in ManagerImpl I also want to fix the neighbouring vague names. The map becomes bannerLoaders, the two lateinit fields become interstitialWaterfall and rewardedWaterfall, and the local variable in the load branches becomes waterfall. Other files that read managers, interstitialManager or rewardedManager still need a search. Because of @JvmField, any Java callers will not be caught by Kotlin's rename tooling alone. I also need to check reflection or string references, if any exist.

One edge case is binary compatibility. Anything compiled against the old field names, such as an adapter module built separately, breaks at link time. I should confirm that every consumer lives in this build. I also have to keep the unqualified field references in BannerLoader resolving to the inherited field, not to some local shadow.

Some bare expression statements remain, like SdkCore.settings and typeName on their own lines. They are unrelated to the rename, so I leave them alone to keep this change mechanical.

For tests, the existing suite is the check. BidRoundTest covers both paths. One test loads the waterfall after a bid and expects the loss notice for A at price 2. Another walks the slots by floor, expects "Top" then "Mid" to be created, and expects takeReadyAd(false) to return waterfallHandler.units[1]. The AdMob and Vungle banner tests reach into bannerLoaders[AdSize.BANNER].waterfallHandler.units[0], which confirms that the public path compiles and resolves to the same agent as before. No new assertions are needed. What matters is that everything compiles and the recorded hits and selected agents stay the same.